When the game starts, a previously chosen card back and play background are lost. They always come back as the defaults, back1 and playbg0.jpg. Saved choices should survive a restart and be applied on launch, so players do not have to pick them again each time.

In create(), loadSettings() runs early. Only after that, and after the listener has been told to disable controls, are cardBackName set to "back1" and backgroundName set to "playbg0.jpg". Whatever loadSettings() reads for those two fields is then overwritten by the hardcoded defaults. The existing comment even describes this. The fix is ordering: assign the defaults first, then call loadSettings(), so a stored value wins and the default only stands when nothing was saved. That depends on loadSettings() leaving a field alone, or falling back to the same default, when no value is stored. I should check this. I don't want to remove the defaults, because a fresh install still needs them.

Other settings that loadSettings() reads, such as soundOn, totalGames and last5Games, are probably unaffected. But last5Games is set to "-----" before the load, so its order stays as it is. I should still look at whether anything later in create() resets values that were loaded. The existing test in GameJobsTest should also cover create(): set backgroundName to "playbg2.jpg", pause to save, reset it to "playbg0.jpg", call create() on a new SpadesGame, and assert that "playbg2.jpg" is restored.